The genome site count (4) and the expression development time (60 seconds) are hard-coded as literals across saving and loading, the lab menu, insertion events, commands, design previews and tests. They should be defined once so all these places stay consistent when the values are tuned.

In GenomeState's load path, a saved edit is kept only when its slot is between 0 and below 4 and the gene id resolves. Its remaining time is clamped to 0..60. The same 4 shows up in GeneticsEvents insertion checks, the genome debug command loop, GenomeDesign compatibility, LabMenu's genome data setup and installedGenes, the recipe config payload and several tests. The 60 also appears where an edit is created or re-expressed. If one copy changes and another doesn't, saved edits could be dropped or clamped wrongly on load.

GenomeRules already owns family(owner, site), so that is the natural home for a SLOTS and an EXPRESSION_SECONDS constant. All these sites then refer to it. Some things are left alone: the "/6" capacity text, the "develops over 60 seconds" message, and LabMenu's fixed 28-entry data layout with its 5 + i*4 indexing. The layout ties to the slot count, so it probably needs a look if SLOTS ever changes. A test should check that a saved slot at SLOTS or above is discarded on load, and that remaining is clamped to EXPRESSION_SECONDS.